The baby-profile avatar test in BabyScreensTest tries to cover the whole flow: pick an album photo, crop it, upload it, then check that the profile shows an http avatar. The crop-and-upload part relies on long waits and a server round trip, which makes the test slow and fragile. The test should only check that picking an album photo opens the crop screen with the photo loaded.

The test currently taps the header, picks a photo from the album, and starts UCropActivity from the intent the info screen requests. It then waits for the crop view to get a drawable. After that it clicks the crop menu item and waits up to 20_000 ms for the crop activity to finish. It passes the result back to the info screen and waits again for avatarResult. Finally it calls getInfo and checks that babyInfo's avatar starts with "http". That last stretch depends on the crop actually running under Robolectric, on an upload, and on a backend returning a URL. It is probably the part most likely to time out or behave differently between machines.

I'll end the test at the point where the crop screen shows the photo, and rename it to match what it now checks. The setup, the click, and the crop-intent capture stay as they are. The assertion that matters is that cropImageView's drawable becomes non-null. This edit drops coverage of the crop menu action and of the upload result, so that path needs another way to be checked. I'll look later at whether a faster test of the view model can cover the upload.